The notification workers (IxreRioNotificationWorker and the other notification workers) are marked @HiltWorker but cannot be built by Hilt's worker factory. Scheduled notifications therefore probably never show. Each worker needs to be constructible with its injected dependencies so the notifications actually fire.

IxreRioNotificationWorker has the @HiltWorker annotation, but its constructor is a plain primary constructor with no injection marker. Hilt's worker support expects the constructor to be annotated for assisted injection. It also expects the Context and WorkerParameters to be flagged as the runtime-supplied arguments, while IxreRioManager, ShowNotificationManager and NotificationScheduler come from the graph. Without that, the Hilt worker setup can't build the worker. I expect a compile failure or a factory that can't create it, but I'll check which one I actually get.

The fix is to make it an @AssistedInject constructor and mark appContext and workerParams with @Assisted, adding the dagger.assisted imports. I'm not switching to manual wiring or a hand-written WorkerFactory, because @HiltWorker already commits to this pattern. The same gap exists in TleStartedWorker, TleUnfinishedLevelWorker, LevelNotFinishedWorker, ChestNotificationWorker and EveningNotificationWorker, so they get the identical treatment.

I still need to confirm two things. First, that the application provides HiltWorkerFactory to WorkManager. Second, that the default WorkManager initializer is disabled. A test should enqueue each worker through the Hilt-configured WorkManager and assert that it is instantiated with its dependencies.